In the password setup screens for registration and reset, several private handlers name their parameter by its type (aBoolean, integer) rather than by what it means. That makes the callbacks harder to read, above all the strength-level bit check. The parameters should carry names that describe their role: whether the password is visible, the confirm click, and the strength level. Behaviour must stay exactly the same.

The activity has small handlers, probably wired to view-model observables. These are setPswVisible, setPsw2Visible, onConfirmClick and updateStrengthLevel. Their parameters are named aBoolean and integer, which tells a reader nothing. In updateStrengthLevel the loop tests each bit of the value against 1 << i for i below levelTexts.length, and the comment says only the low four bits are read. With the name integer, that check reads as arbitrary arithmetic. Calling it level ties it to the comment above, which says each set bit marks one satisfied password rule. For the visibility toggles, visible reads naturally in the if. onConfirmClick ignores its argument and just calls attemptRegister, so a neutral name like click is enough.

This is purely a rename of private method parameters, so no caller, binding or signature type changes, and behaviour is untouched. ResetPswActivity has the same four handlers with the same names, so I rename them identically there to keep the two screens consistent. No new test is needed. Existing behaviour, such as which levelTexts get selected for a given bitmask and the eye icon toggling the transformation method, should still hold.